The home advertisement banner does not come back after it has been hidden once. If it receives an empty list and later real data, it stays gone. Its click tracking can also record the wrong creative name, or none, after the data changes. Both need fixing so the banner shows and reports correctly across updates.

In the method that takes the banner data, an empty list calls setVisibility(View.GONE), but the non-empty branch never sets visibility back. A banner that was hidden once stays hidden even when ads arrive later. The fix is to call setVisibility(View.VISIBLE) at the start of the else branch, before the adapter is created or reused.

The second problem is in the click handler. It is set up only when mAdapter is null, so its lambda captures the `data` list from that first call, and the comment says so. Later calls probably push new data into the existing adapter, but clicks still index the old list. That gives a stale title, or an out-of-range exception that the try block swallows, leaving an empty name. I could re-register the listener on every call, but reading mAdapter.getData().get(position) is smaller and always uses the current list. I still need to confirm the adapter exposes getData() and that the update path really replaces its contents.

Tests should cover empty, then non-empty data making the banner visible, and a click after a data swap reporting the new title.